When items in the wrapped adapter are changed or moved, the paging adapter around it does not pass those events on, so rows show stale content or end up in the wrong place until a full refresh happens. Change and move events from the inner adapter should reach the RecyclerView the same way inserts and removals already do.

The inner class in AdapterPaging is a data observer on the wrapped adapter. It already forwards onItemRangeRemoved to pagingAdapter.notifyItemRangeRemoved, and probably forwards inserts too. It does not override onItemRangeChanged, with or without a payload, or onItemRangeMoved. So those events stop at the observer and the RecyclerView never hears about edits or reorders. I'm overriding all three and forwarding each to the matching notify call on pagingAdapter, passing positions through unchanged the way the removal handler does. Sending the payload along keeps partial rebinds working rather than forcing full rebinds.

The framework has no multi-item move notification, so for moves I call notifyItemMoved(fromPosition, toPosition) and ignore itemCount. That is correct for the single-item moves DiffUtil emits. Moves of several items would need more care, which I'm leaving as is. A test should check that change events with and without a payload, and a single-item move on the wrapped adapter, reach pagingAdapter with the same positions.